Toast messages across the app go through several overlapping helpers with different names: ToastUtil.show, showText and showRes, and ToastUtils.showToast, showToastResource, showShort and showText. Callers such as the wired LAN screen, the VPN router, deep-link routing and the MFA and password screens each pick a different name for the same short message. That makes the code harder to read and easy to get wrong. I want a single toast helper with one small, consistent set of calls used everywhere, and the messages users see should stay as they are.

WiredLanActivity imports ToastUtil and uses it in five places. Four call show(0, text): after a successful password reset, and when the account, the password, or the account and password together are copied. The fifth calls show(resId) when the wired setting is missing or its status is not 0, just before finish(). Other callers use ToastUtil.showText, showRes, or ToastUtils.showToast, showToastResource, showShort and showText for the same job. There is no real difference between them, only a naming spread that has grown over time.

I am consolidating on one class, ToastUtils, with three overloads: show(resId), show(text) and show(duration, text). All of them use the application context and post to the main looper when called from another thread. Renaming each caller's import and method is better than keeping every old name as a forwarding alias, because aliases would keep the confusion going. In this activity the change is mechanical: the import and the five calls move to ToastUtils.show with the same arguments. In Kotlin, show(0, getString(...)) resolves to the duration-and-text overload, and show(R.string.license_wired_expired_tips) resolves to the resource overload. One thing to watch is that show(duration, text) returns early on null or empty text. That is probably harmless here, because every message comes from getString on a real resource. I still need to check that the old ToastUtil gave duration 0 the same meaning, so the toast length does not change.

Every other caller of the old names has to move at the same time. The Java GuestWifiClickListener, UnifiedVpnRouter, DeepLinkRouter and the dialog and fragment classes all need updating, and I should search the project for any remaining references. A test should check three things: show(0, text) produces a short toast, empty text produces no toast, and a call from a background thread still shows the toast on the main thread. In this activity, a wired status other than 0 should still show the expired tip and then finish.